Analytics consumers, including the messaging carousel forwarder LanneRaAnalytics, still depend on the old AnalyticsClient type from the analytics core package. The codebase is moving everyone onto AnalyticsTracker. This class needs to accept and use AnalyticsTracker so it stays consistent with the rest of the migration and keeps compiling.

LanneRaAnalytics takes an AnalyticsStream and a presidioAnalytics dependency typed as com.zalrilix.analytics.core.AnalyticsClient, and forwards display messaging carousel events as freight metadata. Many other classes are being retyped to AnalyticsTracker at the same time: DeviceConverter, ModelFileProvider, the Motif scope modules, NoReloadsCardPlugin's dependency interface, and others. If this class keeps AnalyticsClient, whatever provides the tracker will probably no longer satisfy its constructor. So I swap the import and the constructor parameter type, and I keep the name presidioAnalytics so the body and call sites read the same.

I am assuming AnalyticsTracker offers the same methods this class already calls on presidioAnalytics. I still need to check that the class body compiles against it. I also need to check any subclass or test that builds LanneRaAnalytics with an AnalyticsClient mock, since the class is open. A test should build it with an AnalyticsTracker and confirm that a carousel event still reaches the tracker with the freight metadata.